Page fragments built on the navigation fragment base, such as the news page, call a page view model accessor, a page-observer hook and a view-cache clearing method. The base does not provide them, so those subclasses don't build. The base should offer all three with sensible defaults.

Today the navigation base exposes its own view model through getBaseViewModel() and getViewModel(), and observeViewModel() is the only open observation entry point. NewsPageFragment wants to read its model through getPageViewModel() and, after calling super.observeViewModel(), run its own observers through observePageData(). Some subclass also expects to override clearFindViewByIdCache(). I could rename those call sites to getBaseViewModel(), but other callers probably already use the existing name. So I keep it and add getPageViewModel() returning the same viewModel. That mirrors getShareViewModel() on the share base, which just delegates to getViewModel().

observePageData() defaults to doing nothing, and observeViewModel() does not call it. Each subclass calls it after observeViewModel(), which keeps the order explicit and avoids running it twice. clearFindViewByIdCache() is open and empty, because this base keeps no view cache. Subclasses that keep one override it. A test should check that getPageViewModel() and getBaseViewModel() return the same instance and that the default hooks have no effect. It should also check that NewsPageFragment's observeViewModel() runs super first and then observePageData(). The field renames in the news page item still need a look.